The OTA update and download listeners are separate classes from the OTA native module, but they reach into it for the React context, a protected method they cannot access, so the code doesn't build. The listeners should still deliver their OTA_INFO and OTA_DOWNLOAD events to JavaScript.

Both listeners call `module.getReactApplicationContext()` before handing their maps to `RnEventSender.sendMap`. `OtaUpdateListener` does this for update errors and update info, and `OtaDownloadListener` does it for download start, failure and finish. That method is protected on `ReactContextBaseJavaModule`. Java only lets subclasses, or code in the declaring class's package, call a protected method. The listeners are neither, so they cannot call it through a module reference.

I could pass the context into each listener's constructor, but then every construction site needs a new argument. I could also nest the listeners inside `RNOtaModule`, but that makes an already large module bigger. A small package-private accessor on `RNOtaModule` that returns `getReactApplicationContext()` is simpler. The download listener already writes `mFilePath` and calls `isStorageFull`, both package-level members, so it fits. Event names and payloads stay the same. Other callers of the protected method from outside the class probably need a look too. A test should check that the project compiles and that each listener still emits its event with the same keys.